The layout-emitting composables reach into `ComposeUiNode.Companion` every time they create or update a node. They fetch the node constructor and the four setters (measure policy, resolved composition locals, composite key hash, modifier) through companion getters on each call. This ties every such file to `ComposeUiNode` directly, repeats the same lookups throughout, and reads noisily. I want all node emission to get these values from our own updater helper, so there is one place to maintain them. The node tree and its update order must stay exactly as they are. Nested type references such as `Alignment.Vertical` should also be tidied.

Right now the composable in `Camera2InteropUtils` builds a column holding a header row and a content box. Each node follows the same sequence. It calls `startReusableNode`, checks `getInserting`, and either calls `createNode` with a factory or calls `useNode`. It then writes the measure policy, composition locals, composite key hash and modifier. The factory comes from `ComposeUiNode.Companion.getConstructor()`, and every setter comes from another `ComposeUiNode.Companion` getter. The outer column sets the hash through `ComposerUpdater.set` and calls `ComposerUpdater.flush` before the modifier. The row and the box go through `ComposerUpdater.setCompositeKeyHash` and pass the hash setter in as an argument.

Nothing here is broken at runtime. The issue is the coupling and the repetition. The same five companion lookups appear across many files: `ModelSearchContent`, `DeviceControls`, `ScreenUtils`, and probably more. `ComposerUpdater` is already the helper every call site goes through, so the constructor and the four setters belong there as shared values. A call site would then read `ComposerUpdater.SET_MEASURE_POLICY` instead of a companion getter. I prefer this to adding a wrapper method per property, such as a `setMeasurePolicy(composer, policy)`. A wrapper would reshape every call, including the `setCompositeKeyHash` helper that takes the setter as a parameter. Plain values slot into the existing argument positions unchanged. The values have to wrap exactly the same behaviour as the companion getters. Otherwise a reused node could be updated differently from a freshly inserted one.

Both the insert branch and the reuse branch run the setters, so both paths pick up the new values with no branch-specific handling. The order must stay measure policy, locals, hash, modifier, as the comment in this file describes. The `flush` call after the hash on the outer column stays where it is. Other files call `reconcile` at that point, and I leave that difference alone. The `composableLambda.invoke` calls (with `RowScopeInstance.INSTANCE` and 54, and with 6 for the box) and the final `endNode` calls are untouched.

Once the lookups move, this file no longer needs the `ComposeUiNode` import. I still need to check whether anything else in the file names `ComposeUiNode`. `DeviceControls` still calls `ComposeUiNode.Companion.getClass()`, so that file keeps its import. While editing, I also declare `modifierCompanion` as `Modifier` rather than `Modifier.Companion`; it is only passed where a `Modifier` is expected. `Alignment.Vertical` becomes `Vertical` through an import, and the other files get the same treatment for `Horizontal` and `SpacedAligned`. All of these are purely type-level changes.

Beyond this file, the new values have to exist in `ComposerUpdater`, and every other call site has to switch over consistently. That includes places like `ModelSearchContent`, which passes the key-hash setter into `ComposeTextDefaults.q`, and `DeviceControls`, which stores each setter in a local `Function2` before using it. Any file left on the companion getters would still work, but it would undercut the point of centralising.

For testing, the key check is that the composed tree is unchanged. The column should still contain a header row that fills the width, is 43 tall, and uses the dark- or light-theme background and padding, followed by the content box. A recomposition that goes down the `useNode` path should also still apply updated measure policies and modifiers. A further check could confirm that each shared value behaves the same as the matching companion getter when applied to a node.